The erase button logic in the inventory screen mixin compares the boolean `eraseWaiting` against `true` and `false` literals. This is noisy and inconsistent with idiomatic Java. The checks should read as plain boolean tests, with the arming and timeout behaviour left exactly as it is.

The erase button uses a two-step confirm. The click handler tests `eraseWaiting == false` to decide whether to arm the button: it sets `eraseWaiting`, records `eraseTimestamp` and swaps the tooltip. A per-frame check tests `eraseWaiting == true` together with the elapsed time being more than 3000 ms, and reverts the icon and tooltip. Both comparisons against literals are redundant on a primitive boolean. They add noise, and they invite a slip like `= true`, which compiles and silently assigns. I want `!eraseWaiting` and a bare `eraseWaiting` instead.

This is purely a readability cleanup, so behaviour must not move. The strict `> 3000` bound stays, the `&&` short-circuit order stays, and the existing comment about reverting at t+3001 ms stays accurate. No other file needs touching. A test, if any, should confirm that the first click arms the button, that a second click within the window confirms, and that the revert happens only after more than 3000 ms.